When saving, updating or deleting a notice fails, the servlet still goes on to send a success response after the failure response, so the client gets a confusing or broken reply. A failure should produce only the failure response, so callers can tell reliably that the operation did not succeed.

In the three handlers of TlLNoticeSev, each operation sits in a try block whose catch writes JsonBuilder.genFailure(e.toString()) through doOutPut. Control then falls out of the catch, and the unconditional doOutPut(JsonBuilder.genSuccess()) after it runs anyway. On an exception the client therefore gets a failure payload followed by a success payload, and what it makes of that depends on how doOutPut writes to the response. The delete handler, the one calling iTlBulletinInfoBLL.delete, has the same flow but also skips e.printStackTrace().

The smallest fix is to return from each catch right after the failure output. I could instead move the success output inside the try, which works just as well, but an early return keeps each method's layout unchanged and is easy to check. The success path stays as it is. A test should force the business layer to throw in each of the three handlers and check that the response holds only the failure JSON. It should also check that the normal path still writes exactly one success response.